The context panel has two problems. The row that holds the add controls and the context type drop-down never appears. After an existing context is edited and replaced in the list, the summary panel shows the pre-edit object instead of the stored, updated one. Both should show the current state.

While building the panel, the code creates `addPane` and, when types are available, puts `contextTypeList` in it. But `addPane` is never attached to `contextListPanel`, so users never see it. I'll add it at `BorderLayout.NORTH` so it sits above the list. That is probably a BorderLayout panel, though I still need to confirm that. `addPane` has to be added whether or not the combo box gets created, so the add call goes after that block.

In the replace path, the code copies table configurations into `result`, stores it with `model.set(selectedIndex, result)`, and then passes `context` to `summaryPanel.setContext`. The list then holds `result` while the summary shows the other object, and they can differ. Passing `result` keeps the two in step. A test should check three things: the add row is visible, the summary after editing reflects the replaced model entry, and the selection stays on `selectedIndex`.